The work-item detail data services hand back their network results as an unclearly named type, `hp.l_2`, instead of a standard RxJava stream. That makes it hard for presenters to read, chain and test these calls. Each service method should return an RxJava `Flowable` of the same `InfoResponse` payload, with the same request and the same default retry behaviour as today.

In this special-task completion service, `getWorkItemDatailData`, `getWorkItemDetailMediaData` and `completeWorkItemData` each create the `Api` service through `mHttpHelper`, call the matching endpoint and compose `RetryTransformers.defaultRetry()`. Only the declared return type is the problem: it is `l_2`, imported from `hp`, and nobody can tell from that name what contract callers are getting. The bodies can stay as they are. I only change the import and the three signatures to `io.reactivex.Flowable`, keeping the generic payloads exactly as before, including the raw `InfoResponse` from completion. I am not switching to `Observable` or `Single`. The retry transformer and the `Api` methods are probably already typed for a backpressured stream, so `Flowable` is the type that lets `compose` keep type-checking without touching their logic. I still need to confirm that in `Api` and `RetryTransformers`.

These methods are `@Override`s, so `WorkItemCompleteContract.Model` has to change in step. The same change suits the sibling past-due and modification services, `WorkItemDataService` and their contracts, though they implement other contracts, so leaving them alone would not break the build. Presenters that subscribe to these results need a look to make sure nothing relies on methods specific to `l_2`. A test should check that each method returns a `Flowable` which emits the `InfoResponse` from the mocked `Api`, and that a failing call is still retried by the default policy.